In the splash screen's login routing, the callback parameter holding the current user is named `object`, which says nothing and makes the routing code awkward to read. It should be renamed to describe what it holds, with routing behaviour left exactly as it is.

`SplashScreenActivity` asks `mDataAccess.getCurrentUser(false, this::proceedToLogin)` for the user and then routes in `proceedToLogin`. If the user is non-null and has no mobile number (per `Helper.IsNullOrEmpty`), it goes to `PhoneVerificationActivity`. If the number is there but the profile has not been created, it goes to `CreateProfileActivity`. Otherwise it goes to `DashboardActivity`. The parameter is a `User` but is called `object`, so each check reads like it is working on an untyped value. I'll rename it to `user` and update every use inside the method.

This is a pure rename of a local parameter, so the order of branches and the null check stay the same. The method reference at the call site binds by signature, not by parameter name, so nothing outside needs to change. No new test is needed. The existing routing tests, or a manual run through the three cases plus a null user, should behave exactly as before.